When a connection is started from a configuration file path, the file opened for reading is never closed. Each call leaks a file handle, on success and on failure alike. The file should be closed once connecting is done, and the existing error reporting should stay as it is.

Right now connectService with a configFilePath builds a FileInputStream inline and hands it straight to the overload that takes a stream. Nothing keeps a reference to it, so nothing can close it. If the file is missing, the IOException branch sets pendingConnection, moves to FAILED and reports VobileSyncConfURLNotFound. If the file opens, the stream just stays open. I still need to check whether the stream overload closes its input; I'm assuming it probably does not.

I'll hold the stream in a local and close it in a finally block, swallowing any IOException from close() so the existing error reporting is unchanged. I'm not using try-with-resources because the target Android API level may not support it, so explicit closing is the safer choice. A null check is needed because the stream stays null if opening it throws. One open question: if the stream overload reads the stream asynchronously, closing it here would break that, so I need to confirm it reads synchronously. A test should check that the stream is closed after a successful call and that a missing path still ends in FAILED with the same error code.